When a portal list screen is recreated from saved state, reqKey and screenTitle are not re-read from the arguments bundle. The screen can keep stale or default values. They should be taken from the arguments on both a fresh start and a recreation.

Right now the binder reads reqKey and screenTitle from the passed bundle only when listUIHandler.getSavedInstanceState() returns null. On a recreation the saved state is non-null, so the arguments are ignored entirely. The fields keep whatever value they had, which after process death is probably just the default. The arguments are still the source of truth for which request and title this screen shows, so gating on saved state is the wrong condition.

I'll gate on the argument bundle itself being non-null instead. The existing elvis fallbacks already make a missing key keep the current value, and I'll keep that behaviour. The safe-call on bundle inside the block becomes redundant but harmless. A null bundle leaves both fields untouched, as before. A test should recreate the binder with a non-null saved state and arguments carrying reqKey and screenTitle, then assert both are applied. It should also check that a bundle lacking a key keeps the prior value.